Links detected in rich text are coloured incorrectly. A link that starts with "https:" or has no scheme gets no link colour. When the same text holds more than one link, every link is coloured starting from the first "http:" in the whole string, so unrelated text gets tinted too. Each detected link should be coloured exactly across its own characters, whatever its scheme or position.

Right now, once messageWebMatcher finds a URL in RichTextBuilder, the colour span starts at sourceString.indexOf("http:") and runs to messageWebMatcher.end(). The check for "http:" decides whether the colour applies at all. That breaks in three ways. An "https:" URL, or one the regex matches without a scheme, gets no colour. For the second and later matches, indexOf always returns the first "http:" in the string, so the span covers everything between the first URL and the current one. And when the first "http:" sits after the current match, the start is greater than the end, which setSpan probably rejects with an exception. The LinkSpan in the else branch already uses the matcher's own bounds, so the colour should too.

I'll start both ForegroundColorSpan calls, linkColor and the status_family_content_key_word colour, at messageWebMatcher.start(). I keep a guard of start() >= 0, which always holds after a successful find. The matcher's bounds are per match, so this fixes scheme handling and multiple links together. A test should cover an https link, two links in one string, and a link placed before a later "http:" occurrence, checking that each span's start and end equal its match.